The alerts manager that handles the FCM token and schedules TWC alert registration work calls logging and coroutine-dispatcher members under unclear one-letter names, such as `Timber.a`, `Timber.f` and `Dispatchers.b()`. These do not match the documented Timber or kotlinx.coroutines API, so the code is hard to read and probably does not build against those libraries. Token tracing should log at debug level, a failed token fetch should log as an error, and the scheduling work should run on the IO dispatcher.

Right now the manager logs the stored FCM token in `init` and in `updateSubscriptionInternal` through `Timber.a`, and logs a failed token task through `Timber.f`. `registerAlerts`, `unregisterAllAlerts` and `scheduleTwcWork` launch on, or switch to, `Dispatchers.b()`. None of these names says which log level or thread pool is meant. I have to infer each one from how it is used.

The calls that trace the token take a format string and arguments, which fits `Timber.d`. The call on the failed `taskResult` passes the exception and a "Failed retrieving FCM Token" message, so it should be `Timber.e`. The dispatcher wraps building and enqueuing a `OneTimeWorkRequest`, which is background, possibly blocking work, so `Dispatchers.IO` is a closer fit than `Default`. I can't do a blind global replace. In other files several letters map to the same level: `Timber.c`, `Timber.b` and `Timber.f` all become `Timber.e` in different places, and `Timber.n` becomes `Timber.i`. So each call site has to be judged from its arguments and its message.

The same cleanup is needed elsewhere. That includes `TwcAlertsWorker`, the widget worker, the home and detail fragments, the application class (including the Fresco config call and `Timber.plant`), `AuthWebViewClient`, and a Dagger factory's `Preconditions` call. A test should plant a recording Timber tree and check two things: the token traces arrive at debug priority, and the failed task logs at error priority with its throwable attached.